The alarm deletion code passes around the list of displayed alarm entries under the vague name "aux". This covers both delete dialogs, their click listeners and the list-removal helper. Readers cannot tell what the list holds. The list should carry a descriptive name everywhere, and behavior must stay exactly the same.

At present, DeleteAlarmDialogClickListener stores a raw List field called aux. AlarmHelper.showDeleteAlarmDialog hands it over, and after deleteAlarm the listener passes it to owner.removeListItem along with position and adapter. removeListItem checks aux and adapter for null, removes the element at position, rebuilds the adapter from alarmStore.buildAlarmList() and calls notifyDataSetChanged. The name aux says nothing about what the list is. Given how it is used, it is the backing list of rows in the alarm list, so I am renaming it listItems.

This is a rename of a constructor parameter, a field and method parameters only. No types, signatures or call order change. The same name has to change consistently in DeleteFollowDialogClickListener, including both its delete branches. It also has to change in showDeleteFollowDialog, showDeleteAlarmDialog and removeListItem in AlarmHelper. Java uses positional arguments, so callers of these methods are unaffected, though they probably deserve a look for matching local names. There is no new behavior to test. Existing checks that a confirmed delete removes the row at position and refreshes the adapter should pass unchanged.